The check-in helper methods for bag and lounge access prices have been renamed in the shared utilities class. The travel extras screen still calls the old names, so it no longer compiles. It needs to use the current helpers and keep showing the same bag and lounge prices.

In `CheckInTravelExtrasFragment`, the bag price stays 0 when bags are included or when `bookFlight.areAllJourneysBusinessType()` is true. Otherwise it comes from `CheckInUtils.getLowestBagPrice`. The lounge entry is 0 when the flight is a lounge case, and otherwise comes from `CheckInUtils.getLowestLoungeCost` when lounges aren't included and `getLoungeAccessExtras()` isn't empty. `CheckInUtils` is being reorganised: the seat helpers and the sport name helper are being renamed alongside, and some conversion helpers move to other classes. In that reorganisation the two price helpers become `getBagPrice` and `getLoungeAccessPrice`, so these call sites break.

I only switch the two calls and leave the branching around them as it is. I won't add wrappers under the old names. That would keep two names for the same thing, which is what the cleanup is trying to remove. I should check that the renamed helpers still return the lowest bag price and the minimum lounge cost, because the comment here promises a minimum lounge cost. A test should pin the BAGS and LOUNGE_ACCESS values in `typeExtraMap` for included, business-only and paid cases.